The test classes' Javadoc summaries open with internal job numbers such as "Job 17:", "Job 14:" and "Job 19:". Those labels mean nothing to a reader of the test suite and will go stale. Each summary should just describe the behaviour the test covers, with no numbering.

The Javadoc on ListenTabTest starts with "Job 17:" before describing what the listen tab does. It covers playing audios in the foreground audio service after the first-visit guide, labels, 刷新 moving to the next album on phone and tablet, subtitles, the VIP gate and the mini-player. BookReadLinkTest carries "Job 14:" and the video album test carries "Job 19:" in the same way. The numbers probably refer to some planning scheme that the code itself does not explain, so they add noise and could mislead once that scheme changes. I am not going to move the numbers into a tag or a separate annotation. The description already says what matters.

I will remove only the prefix and capitalise the first word. The rest of each sentence, including the Chinese labels, stays word for word. The same edit applies to the other test classes with this prefix, so I should search the test sources for remaining "Job N:" openings to make them consistent. This is a comment-only change, so no test behaviour changes and no new test is needed.